The home screen's view binding calls two helpers on the binding library's Utils class named only `a` and `b`. These names are unclear and probably not part of that library's API, so the binding likely fails to compile, or fails when the Home fragment is created. Home's tabs, banner, goods list, progress bar, and its classification and search buttons need to bind through the library's normal required-view calls. Then the launcher activity can show Home and a test can drive it.

The binding constructor first finds the classification and search views with `Utils.findRequiredView`, which throws an error naming the field and method if the id is missing. It then passes each view through `Utils.b` to type it as a `LinearLayout`. The five plain fields (`tabs`, `appbar`, `banner`, `homeDatalist`, `homeProgress`) go through `Utils.a` with the source view, id, description and class. Going by the arguments, `b` looks like the cast step and `a` like find-and-cast. I am not relying on what those names resolve to. I am mapping them to the library's documented `Utils.castView` and `Utils.findRequiredViewAsType`, which take exactly those arguments.

I keep the structure as it is. The clickable views stay on the find-then-cast path, because the raw view is also stored in `classificationClickView` and `searchClickView` so unbind can detach their debouncing listeners. The other fields stay on the single find-as-type call. Both paths keep the required-view behaviour, so a missing id or a view of the wrong type still fails at bind time with the field's description.

The same unclear names probably appear across the project. The adapter ViewHolder binding and the DemoActivity binding need the same mapping, and DemoActivity's debouncing listener override needs to become `doClick`. In HomeFragment, the lifecycle override becomes `onCreate`, the TabLayout calls become `setText`, `addTab` and `setTabTextColors`, and the listener methods become `onTabSelected` and `onTabUnselected`. The goods list comes from the section's `getEntries`. Other files probably need a look for the same pattern.

A Robolectric test of the launcher activity should pin down that Home is the first fragment shown and that the bottom bar has four tabs. It should also check that tapping each tab swaps in the right fragment, which only works if Home's bindings resolve without throwing.